A few graphics helpers in GUtils carry needless temporaries: a pixmap declared on one line and assigned on the next, and a framebuffer texture stored in a local only to be returned. Tidy these so they read directly, without changing any behaviour callers rely on.

Right now createSolid declares `Pixmap pixmap;` and only assigns it on the following line. The framebuffer-rendering helper pulls `fbo.getColorBufferTexture()` into a local named `result` and returns it on the next line. Neither local does anything: there is no branching, reuse or cleanup between assignment and use. So I want to declare and initialise the pixmap together, and return the colour buffer texture directly. I am doing the same kind of inlining for the per-shape `hits` flags in ShapeMaskImage, so the codebase reads consistently.

Semantics must not move. createSolid still fills a w×h RGBA8888 pixmap with the colour and builds the same Texture from it. The framebuffer helper still returns the fbo's own texture. The comment stays next to the return, saying that this texture belongs to the framebuffer and is disposed with it, because callers still must not dispose it on its own. No new test is needed, but existing tests should still show that createSolid gives a texture of the asked size and colour.